ApkVerifier carries several pieces of dead arithmetic and no-op statements that make it harder to read than it needs to be. The animation delay is computed through an expression that always yields zero. A timestamp is converted to bits and the result thrown away. Both copies of packBits hold a string in a variable used once, loop against a bound that equals the array length plus zero, and OR zero into an array element. Please strip this noise so the code states what it actually does. Behaviour must stay exactly the same.

In the animation path, after the removal check, the code builds totalDelay as Math.max(0L, 0L) + 0L, and a comment explains that it works out to 0 ms. It then passes that value to ViewCompat.postOnAnimationDelayed. The value is a constant zero, so I can pass 0L directly and drop both the local and the comment. In the hashtable check block, Double.doubleToLongBits(System.currentTimeMillis()) runs and its result is discarded. Neither call changes state that anything else reads, so removing the line leaves the rest of the try block as it is.

Both packBits methods, the top-level one and the nested static one, have identical noise. String a = "abcd" exists only to call getBytes on it, so I can call getBytes on the literal. The variable end is size + 0 and is used only as the loop bound, so the loop can test pos < size. The expression 0 - left is just -left. The statement bits[currentIndex] |= 0 leaves the byte unchanged. I can drop the index read too, since currentIndex is always in range at that point. It starts at 0, bits has the same length as bytes, and the statement runs before the inner loop increments the index. That means no exception behaviour is lost by dropping it.

I considered pulling the two packBits copies into one shared method, since they are line-for-line duplicates. That is a structural change, though, and it touches how callers reach the nested one. Here I only want to remove the no-ops, so I edit each copy in the same way and keep them in step. Merging them can be a separate piece of work.

The edge cases to check are ones where a "no-op" might actually matter. getBytes on a literal uses the default charset either way, so the bytes are unchanged. Math.max on two zeros cannot throw. currentTimeMillis has no side effect that anything depends on. The remaining logic in the loop is untouched: the carry, the shifts, the masks table, the inner offset loop and count.

For tests, the main aim is to pin down equivalence. packBits should leave bits and its other observable results the same for the "abcd" input before and after the edit. The animation callback should still be posted with a zero delay on the first move change's itemView. The hashtable check should still print its "Checking..." line under the same identityHashCode condition.